The host activities import com.yh.dbj.base.HostedFragment under the alias BaseFragment. MainActivity, MineProcessActivity, SportMineProcessActivity, WalletProcessActivity, ElseProcessActivity, HandicapTutorialProcessActivity and others do this. The alias hides the real type. A reader sees "it is BaseFragment" and may think of some other base class. Searching for HostedFragment misses these checks, and at least one doc comment says "BaseFragment" when the fragment is a HostedFragment. The activities should refer to HostedFragment by its real name, and the forwarding of lifecycle, touch and back-press calls should behave exactly as it does now.

Today, in MainActivity and the other host activities, each of onStart, onResume, onPause, onStop and onDestroy calls super and then forwards the same call to the current container fragment, but only when that fragment is a BaseFragment. dispatchTouchEvent does the same with the touch event and then returns super's result. onBackPressed first gives the fragment a chance to consume the press. In MainActivity that happens before the red envelope shortcut check and the exit toast. BaseFragment here is only an import alias for com.yh.dbj.base.HostedFragment. Every one of these type checks is therefore already against HostedFragment under a misleading name.

So nothing is broken at runtime; the problem is naming. My plan is to import HostedFragment plainly in each activity and use that name in every is check and as? cast. I could instead rename the HostedFragment class to BaseFragment, but that would touch every fragment subclass and risk clashing with any other base type. I could also keep the alias and add a comment, but the alias itself is what misleads, so dropping it is the smaller and clearer fix. I also need to fix any doc comment that says "BaseFragment", such as the one on WalletProcessActivity's lifecycle forwarding.

The edge cases come down to keeping semantics identical. After the change no BaseFragment symbol remains in a file. If any usage is missed, the file will probably fail to compile, which is an easy way to find leftovers. The nullable forms like as? HostedFragment? in WalletProcessActivity keep their shape. The ev!! assertions and the order of super calls stay untouched. Beyond the activities listed, other files probably use the same alias and still need a project-wide search for "HostedFragment as BaseFragment".

Since this is a pure rename of an alias, the build is the main check. A behavioral test is still worth having. It would confirm that a HostedFragment in the container still receives onStart, onResume, onPause, onStop and onDestroy from its host. It would confirm that a HostedFragment returning true from onBackPressed stops MainActivity before the red envelope and exit-toast handling. And it would confirm that touch events still reach the fragment while super.dispatchTouchEvent's result is returned unchanged.